Tab1Sub2Activity's success and failure listeners don't agree on how they call the messenger or which adapter they use to redraw the distribution list. The update-success handler still uses the old message call and the legacy property adapter. It should match the rest of the screen, so feedback and list rendering stay consistent after an edit.

When an update succeeds, this listener shows "수정하였습니다." through `messenger.show`. It then looks up `R.id.list1` as a ListView and copies the edited fields into the entry. Last, it sets a fresh `LegacyPropertyAdapter` built from `activity.distributionList`, `baseWidth` and `density`. That makes it one of the last holdouts. The sibling update-failure listener is moving from `show` to `showToast`, and the delete listeners are moving from `showMessage` to `showToast`. `RemoveSuccessListener` also redraws `distributionList` with `PropertyListAdapter2`. So after an edit the list would render with a different adapter than after a delete.

I'll switch the message call to `showToast` with the same text and width. The redraw adapter becomes `PropertyListAdapter2`, with the same arguments. I'm keeping the set-a-new-adapter approach instead of notifying the existing one, because that's what the remove path does. The button re-enable stays as it is. A test should check that a successful update shows the toast, sets a `PropertyListAdapter2` on `list1` and enables `update_update`.